Saving a node template to a directory library writes to a path built from the template name. A name containing path separators can therefore put the file outside the library directory. A failed save or delete also leaves the library's in-memory templates out of step with what is on disk. Files should always stay in the directory, and failures should not leave the two inconsistent.

In DirectoryLibrary, adding a node builds the file as new File(directory, templateName + "-" + timestamp + ".kiin"). A name with separators or ".." segments makes that resolve to a location other than directly inside the directory. I'll wrap the composed name in a File and keep only getName(), so just the last path component is used. The other option is to reject names with separators, but that would refuse templates users may already have. If the save throws, the super call has probably already registered the template, so I call super.removeNodeTemplate before rethrowing the LibraryException.

On removal, the return value of file.delete() is ignored today, so a failed delete passes silently. I'll treat a false return as an error and, in the catch, re-add the template through super.addNodeTemplate, so the library still lists a node whose file still exists. Tests should check three things: a name like "../x" still lands inside the directory, a failed write leaves the template absent, and a failed delete keeps the template present.